After deleting all counters from the main screen, the list's adapter is left holding a closed cursor, so the list can break or misbehave when counters are added again. The other refresh paths leak the previous cursor instead. Cursors should be released properly while the list keeps a live one.

Several refresh methods in MainActivity re-query with db.retrieve(), call notifyDataSetChanged, reset the adapter on listView and then call sca.swapCursor(nCursor). swapCursor does not close the cursor it replaces, so two of these paths leak the old one every time. The third path, probably the one behind delete-all, goes further and calls nCursor.close() right after the swap. That closes the cursor the adapter has just taken over. What needs closing is the cursor swapCursor hands back, so I will chain .close() onto its return value in all three places. Using changeCursor would also work, but keeping swapCursor with an explicit close keeps the existing comment true. I still need to check that the adapter always has a cursor before the first swap, because a null return would throw.

While in this area, onActivityResult calls super.onResume() inside the RESULT_OK branch. It should call super.onActivityResult at the top instead. The test should pin down that after delete-all the list is empty and the adapter's cursor is not closed.